The type that web dialogs accept as their page monitor is called BattleScorePairInRoom. That name has nothing to do with what the class does, which is to serve as the monitor a dialog's bridge is bound to. Callers and readers of setMonitor and bindBridge are misled. The type should carry a name that says it is a page monitor.

Right now WebDialogFragmentBuilderImpl keeps a private monitor field typed BattleScorePairInRoom and exposes setMonitor(BattleScorePairInRoom?), which overrides the interface method. The class's own doc comment calls it the page monitor that a web dialog's bridge is bound to, and the dialog keeps it for the page it shows. So the name is plainly wrong. I could add a typealias or a wrapper and keep the old name alive, but that would leave two names for one concept. The class is empty, so a straight rename to PageMonitor is simplest. Behaviour does not change: the builder still stores the value and returns this, and null is still allowed.

The rename has to reach everything that references the type. That means the class itself, the WebDialogFragmentBuilder interface, BaseWebDialogFragment.bindBridge (its parameter becomes pageMonitor), and WebDialogFragment's monitor property. Builder and interface signatures must stay in step, or the override breaks. I still need to search the rest of the project for other imports of the old name. Tests only need compilation plus a check that the monitor passed to setMonitor ends up on the built dialog's monitor.